The password-reset flow through the mobile screens calls a second account API manager. That splits the account calls across two singletons with duplicate request plumbing. Verifying the code, resetting the password and cancelling those requests should all go through the one account API manager, and behave exactly as they do now.

Right now ResetPasswordFragment and VerifyMobileFragment each build their MobilePresenter with AccountApiManager2.getInstance(). MobilePresenter stores that type in its apiManager field. Everything else in the account layer uses AccountApiManager. The only reason the second class exists is probably checkVerificationCode, editPassword and their cancel calls. I'll move those four methods into AccountApiManager, keeping the same v2 endpoints and the same createHttpPostObservable / cancelHttpRequest plumbing. Then I'll retype MobilePresenter's field and constructor and switch both fragments to AccountApiManager.getInstance(). I could make AccountApiManager2 a thin subclass instead, but that keeps two entry points and solves nothing.

The subtle part is cancellation. It is keyed by request URL, so each cancel method must use exactly the same string its request posts to. I'll note that in a comment. Other users of AccountApiManager2 still need a look before the class can go. In the tests, the reset and cancel scenarios should go through the single api instance. They should still see the verify-code error for a wrong code, then a token, then a successful password edit, and cancellation should keep working.